The flag that marks the live map as waiting for a tap is named for the destination. It is also set when the user picks the first, second or third pit stop. The misleading name makes the pick flow hard to follow. It should be renamed to reflect any map-based pick, with behaviour unchanged.

Right now LiveMapPitStopClickAction takes a MutableState<Boolean> called isPickingDestinationState. When the stop has no typed text, it passes that flag on to startMapPinPick with the target "pit_stop". startMapPinPick sets mapPickTarget to the target and sets the flag to true for every route field, whether destination, pit_stop, pit_stop_2 or pit_stop_3. So the flag really means "a map pick is in progress", and mapPickTarget says which field is being picked. The name suggests destination-only semantics that the code does not have. That is a trap for anyone adding a check on it.

I'm renaming it to isPickingOnMapState here and to isPickingOnMap in startMapPinPick, the buttons, the click actions, and the CancelTripCoroutine and resetMapFormFully reset path. I'm not splitting it into per-field flags, because mapPickTarget already tells them apart. This is a pure rename, so every caller that passes the state by name has to follow. Probably that includes the screen that creates the state and the map tap handler that clears it, and those still need a look. A successful compile plus the existing pick and reset behaviour are what should hold.